BannerAdapter uses cryptic local names like `pm` for a computed margin and `pr` for a view's parent. This makes the layout and view-detach code harder to read and review. These locals, and similar ones elsewhere in the ad adapters, should get descriptive names with no change in behaviour.

In BannerAdapter, when sizing the icon, the code sets the layout height and width to `height - (int) (height * 0.2)`. It uses half the leftover, `(height - layoutParams.height) / 2`, for each of the four margins, held in a local called `pm`. Later, in the runnable that reports a loaded ad, it casts `view.getParent()` to ViewGroup as `pr` and removes the view from it when it is non-null, then calls `listener.onAdLoaded`. Neither name says what it holds. I'm renaming them to `margin` and `parent`.

This is a pure rename. The arithmetic, the null check and the call order stay identical, so there is no edge case to worry about beyond making sure no other local in those scopes already uses those names. The same detach pattern sits in IconAdapter, and other files carry similar vague names (`ss`, `moreList`, `lastVarIndex`, `offerId` used as an index), so I'll rename those together for consistency. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the project compiles.